The single-letter detail screen is written against base classes, app-bar helpers and ad-request types with unclear short names (h_2, a_2, e_2, c, and calls like t, l, N and a). It also reaches the shared player through a holder field whose name differs from the one other screens use. This makes the screen hard to read and easy to break when the support or ads libraries change. It should be expressed through the standard AndroidX app-bar and Google Mobile Ads APIs, and use the same shared-player reference as its sibling screens. Behaviour must not change.

Right now LetterEach2Activity extends h_2. In onCreate it sets the content view, then passes the toolbar to t(...). It gets an a_2 back from l() and calls N(true) on it when that isn't null. Next it finds the AdView, builds an e_2 from a new c(20), and hands it to a(...) on the view through an h1.h_2-typed local. Judging by where these calls sit, they are probably the usual support action bar, "display home as up" and banner load steps. The names just don't say so, so anyone maintaining this has to work out from context what each one means.

The sibling screens, LetterListActivity, LetterEachActivity and FavoriteActivity, are moving to AppCompatActivity, ActionBar and AdRequest in the same way. So I'll do the same here rather than keep local aliases or wrap the unclear types in helpers of my own. That means AppCompatActivity as the base class, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) for the toolbar. For the ad it means new AdRequest.Builder().build(), passed to loadAd on an AdView-typed local. The e3.c import goes away.

The playerHolder field reads PlayerHolder.shared, while LetterListActivity and FavoriteActivity read PlayerHolder.instance. Everything should agree on PlayerHolder.INSTANCE, and I'll update the field's doc comment to match. I still need to check that PlayerHolder really exposes INSTANCE, and that no other caller is left on the old names.

The control flow stays exactly as it is. The null check on the action bar still only skips the up-button call. The null check on the ad view still guards the load and the intent handling that follows. The ordering after setContentView is kept, so findViewById still searches a populated view tree. The toolbar and ad view are still looked up by the same ids.

A test should launch the activity with and without the letter extra. It should check that the support action bar is the toolbar and shows the up button. It should check that a banner request is issued on every onCreate, including after recreation. It should also check that playerHolder is the same object the other letter screens hold, so that stopping this screen still releases the shared player.